Several classes around the experiment config have names that do not match what they do. This makes the config pipeline hard to read and easy to misuse. The node that carries SDK parameters for the client is called EventData, though it has nothing to do with events. The collector that gathers a config's experiments is called ResultCollector. The collector that gathers the groups of visual changes is called RuleCollector. The visitor that merges parameters into a builder is called CallbackAdapter. Each of these should have a name that says what the class holds or does. Behaviour and the JSON format must stay exactly as they are.

ExperimentConfig keeps an optional list called actions. It is filled from the JSON array at strings[16] and written back under the same key in toJson. The element type is EventData, and the Javadoc of that class says it is "a config node that carries SDK parameters for the client". The name suggests an analytics event, so anyone reading getActions2() or the visitors expects the wrong thing. The two collectors used in getActions() and collectResults() have the same problem. Their own doc comments say one "collects every experiment of a config that a walk visits" and the other "collects the groups of visual changes". Yet they are named ResultCollector and RuleCollector. RuleCollector is especially confusing in a class that also has a field named rules.

I'll rename rather than add wrappers or aliases. These classes are package-private, so no outside caller depends on the old names. A rename keeps behaviour identical and leaves nothing stale behind. The new names come from what each class's doc comment already says it does. EventData becomes SdkParametersNode. ResultCollector becomes ExperimentCollector, since it fills a List<Experiment>. RuleCollector becomes ConfigGroupCollector, since it fills a List<ConfigGroup>. CallbackAdapter becomes ParameterMerger, since its visit calls parametersBuilder.mergeFrom.

In ExperimentConfig the change reaches several places. The field type changes, and so does the private constructor's parameter list, though the order and arity stay the same. The parsing loop now calls SdkParametersNode.fromJson. The serialising loop iterates the new type. getActions2() returns List<SdkParametersNode>. getActions() and collectResults() build their Pipelines with the renamed collectors. Everything else stays put: the JSON keys, the VariantSetting.flag early breaks, the unmodifiable copies, and the empty check that leaves actions out of the JSON. The public method names getActions, getActions2 and collectResults also stay, so public callers are unaffected.

Outside this file, every ParameterVisitor subclass overrides visit(EventData). That abstract signature and the instanceof check in matches have to move together, or the overrides stop overriding. FilteredEventForwarder, BucketRecorder and the merger class all need the new parameter type. The Javadoc link in ParameterVisitor must point at the new class. ConfigSyncTest builds configs through the private constructor by reflection, using raw List.class for the list parameters, so that lookup still resolves. Its varargs helper and its new EventData(sent) call do need the new name. I still need to check for any other references, such as other visitors or tests, after the rename.

For tests, the existing ConfigSyncTest path should keep passing unchanged apart from the type name. In that path, a config carrying one parameters node is tracked and the listener sees the merged state. It would also help to pin down a JSON round trip, where fromJson followed by toJson keeps the actions array intact. That guards against a slip in the key or in the loop during the edit.